In the teacher's sent-messages screen, deleting a sent message breaks paging. After a long-press delete on a row, tapping "load more" at the bottom of the list no longer asks for the next page of sent messages; it requests the wrong page, so older messages can be skipped or repeated. Deleting a row should only remove that row, and "load more" should still fetch page 2 after a full first page. A regression test should cover this.

NewsItemLongClickListener2 stores the tapped row's index in activity.page as position - 1, and TeacherNewsDeleteResultRunnable later calls sendedList.remove(activity.page) when the delete succeeds. The same page field probably also serves as the paging counter for getMessagesByType, so one long-press overwrites it with a row index. The next "load more" then builds its request from that index instead of the next page number. One field is doing two jobs.

I could save and restore page around the delete, but that is fragile and still leaves the counter wrong if the dialog is cancelled. A separate activity field, position, for the row being deleted is cleaner. The long-click listener writes it, the delete runnable reads it, and page is left to paging alone. I need to check the activity declares that field and that nothing else reads page as a row index. The test serves a full page of 20 sent messages and long-presses list position 5, which maps to index 4. It checks that the request ends with messageID=n5, the list shrinks to 19, and index 4 is now n6. Then it clicks the footer's first child, waits for a second getMessagesByType call, and checks that its query contains &pages=2&.